Several parts of the AEPS screen code in this module cannot use what the AEPS view model already holds. They cannot reach its repository, the auth endpoint chooser, the global-init header builder or the frequent-bank-list URL. They also cannot update the agent's bank-provider lists in place, because those lists are read-only. Module code, and tests written for it, should be able to use these members and edit the provider lists directly. The members should stay hidden outside the module, and the URLs and headers they return should not change.

Today `AEPS3ViewModel` keeps its `repository` private. `AF_AUTH_FINAL`, `getGlobalInitApiHeader` and `mGetFrequentBankListURL` are private too. `AF_AUTH_FINAL` picks the V1 auth URL when `TWOFATXNAUTH` equals "Y", ignoring case, and the plain auth URL otherwise. `mGetFrequentBankListURL` branches on the same flag. `getGlobalInitApiHeader` builds a HashMap of headers from the URN for the given smid, the mobile user token and other values. None of this can be called from outside the class. `providerInfoListFrag` is a lateinit `List<CustomisedAuthDetailResponse>` and `providerInfoList` is a nullable `List`, so holders of the view model can only replace these lists whole, never change an entry.

The need is probably code elsewhere in the module that drives this view model and wants these pieces; the new factory only calls its constructor, passing a fresh `MainRepositoryBaseM` on the shared `apiHelper`. I use `internal` rather than public, so these stay inside the module while fragments, helpers and unit tests can reach them. Copying the URL or header logic into each caller would let the `TWOFATXNAUTH` rule drift, so I keep one version in the view model. For the provider lists, I type them as `MutableList` so callers can change entries in place. The alternative, rebuilding a fresh list on every update and assigning it back, would scatter copying code across callers.

Making the lists mutable has a cost. Every place that assigns to `providerInfoListFrag` or `providerInfoList` must now supply a mutable list. If a value comes from a read-only source, I will need `toMutableList()`, which makes a copy. I still need to check each assignment site. I also need to make sure no two screens share one list while only one of them expects to mutate it. The lateinit property still throws if it is read before it is set, and that stays the same.

Tests should pin down that `AF_AUTH_FINAL` and `mGetFrequentBankListURL` return the V1 URLs for "Y" and "y" and the plain ones for any other value, including an empty string. They should also check that `getGlobalInitApiHeader` returns the expected keys. Finally, a test should confirm that an entry edited in a provider list is seen by later reads.